The comment adapter still treats the post attached to each comment as the old standalone post bean, calling getId() on it. The comment model now hands back a post record of the same kind used by the favourites list, and that record exposes its identifier as getPostId(). So the adapter no longer lines up with what GameComment.Data.getPost() returns, and comment rows cannot build their like, favourite, comment and status requests. The adapter should work with the post record the comment model now returns, showing the like count and sending the right post id as "tid".

Right now the adapter imports the single-post bean, keeps the result of data.getPost() in a variable of that type, and reads its like count for the "赞(...)" label. Four request builders in the adapter send the post id to the server as the "tid" parameter. Two of them read it from data.getPost().getId(). The other two read it from currentData.getPost().getId(), and of those one also sends "comment" and the other sends "status". Across the project, beans are moving to readable accessors: the favourites view now gets its list from GameFavs.getPosts() as GamePosts.Data, and the comment list view uses getStatus(), getDataList() and getCount(). The post nested in a comment probably now has the same GamePosts.Data shape, so the old type and getId() no longer match.

The smallest fix is to change the import to GamePosts, type the local post variable as GamePosts.Data, and switch the four "tid" lookups to getPostId(). I could wrap the new record in a small adapter that mimics the old bean, or keep both beans around. I don't want to, because the favourites code already uses GamePosts.Data directly, and one post type avoids two models drifting apart. The like count is still read through getLikeCount(). Before relying on that, I need to confirm GamePosts.Data defines that method and returns something that concatenates into the label.

For edge cases, the adapter still dereferences the post without a null check, both for the label and in the click handlers. That behaviour does not change. Whether the new record can come back null from the server is something I should check, not assume. The "tid" value must stay the same post identifier the server expects. If getPostId() returns a different type than getId() did, I need to check that it matches an addParam overload.

Elsewhere, GameComment.Data.getPost() has to return GamePosts.Data, and any other caller of the old bean needs a look. A test should deserialize a sample comment response and confirm that the rendered like label shows the post's like count. It should also confirm that each of the four actions sends "tid" equal to the post's getPostId() value.